The forecast screen tests leave two behaviours unchecked. Nothing confirms that opening the radar tab records the place currently on screen as the selected location. Nothing confirms that accepting the location permission prompt starts the device's location updates. A regression in either would slip through unnoticed. I want both covered so the screen's hand-off to radar and its response to a granted prompt are pinned down.

The existing screen test already shows a place at 35.097,-97.967 and checks the overview page's temperature ("75º") and condition ("Light rain"). I can extend it with a click on `btn_radar_map_tab`. Then I assert that `SelectionManager.getInstance().getSelectedLocationId()` contains those coordinates. I use a containment check rather than equality because I am not sure of the exact id format around the coordinates. A containment check keeps the test from depending on that format.

For the permission path, a real system dialog cannot be driven here, so the test calls the fragment's `onRequestPermissionsResult` directly. It passes fine and background location, both granted, with request code 12. I still need to confirm that 12 is the code the fragment uses. Before the call, the test grants those permissions on the shadow application. The handler probably re-checks with the system rather than trusting the results array alone. `GpsManager` is a singleton with static state, so I null its `instance` before the callback to get a fresh manager, and again afterwards so other tests don't inherit an active one. The assertion is that `isLocationActive()` is true. The test also needs imports for `Manifest` and `PackageManager`.